When a call push arrives, the call payload processor has no shared way to get the call's contact. It needs one right away so it can build the notification, even if that contact has never been stored. It should also get a fresh copy from the server without holding up the push. The processor also needs a simple way to tell whether a parsed JSON value is an object.

Today ContactUtil only offers the shadow-mapping helpers, which go through CreateShadowMappingUseCase. Nothing here gives the processor a contact by contact key and target key. The processor is being reworked: it now reads CallItem as a feed item that carries contact and target keys. It needs that contact while it is still handling the push, and the stored copy may be stale or missing. I'll add a helper that returns Contact.get(contactKey, targetKey), or a new Contact built from those two keys when none is stored. The same helper starts a refresh in the caller's scope on the caller's dispatcher, using GetContactUseCase with cached = false; that use case stores what the server returns. I'm not making it suspend and wait for the server, because that would put a network round trip on the push path. Passing in the scope and dispatcher keeps it testable. When contactKey is empty I skip the refresh, since there is nothing to fetch, but I still return a placeholder so callers never get null.

I'm also adding a small cast helper that returns the value as a JSONObject, or null for anything else, for parseJson results. Tests should check four things. An empty key launches nothing. A stored contact is returned unchanged. A missing contact comes back with both keys set. The refresh always calls the use case with cached = false.